After a search shows its results, turning the screen (or any recreation of the search screen) loses them. The restored results page comes back with an empty list. The search box also gets its text back, and the suggestions for that text can replace the results page. A search that was made should survive recreation with its results list intact, and late suggestions should not push it aside.

Today `searched` lives only in the field, so recreation resets it to null. The FragmentManager brings back the results fragment, but that page holds no list. Restoring the input's text probably fires the text listener, which asks the repository for completions. When that `AutoCompleteResponse` arrives, its keyword matches the input, and `!keyword.equals(searched)` passes because `searched` is null, so the keyword list replaces the results. I'll save `searched` in `onSaveInstanceState`. In `onRestoreInstanceState`, after super has restored the text, I'll call `search` with it, so the results list is fetched again rather than rebuilt from the empty restored page. I still need to check that `search` copes with a null word when nothing had been searched.

I'll also tighten the completion check to `searched == null`. With the equality test, a completion whose keyword differs from `searched` while still matching the input could still win. Any completion that lands while a search is in place should leave the results alone. That depends on `searched` being cleared when the user edits the box, which I need to confirm elsewhere in the activity. Otherwise suggestions would never come back after a first search. The test should recreate the activity after a search and assert that the new instance's results list still has both items. It should also check that tapping a result image opens the preview dialog on the recreated activity, not the old one.